Two subscription problems need fixing and covering with tests. Paying debt with diamonds currently counts and takes any item whose name contains "diamond", so a player's diamond pickaxe gets eaten as payment. Separately, a player on the top tier (Ultra) who has cancelled auto-renewal and then claims the daily bonus ends up unable to mine. Payment should use only real diamonds and leave the pickaxe in the inventory. An Ultra player should keep mining normally after taking the daily bonus.

In SubscriptionManager, the inventory count and removal loops match a stack when its item id string contains the requested id with "minecraft:" stripped. That is a substring test, so diamond_pickaxe matches "diamond" and coal_block would match "coal". The fix is to accept a stack only when its id equals the requested id, or ends with "_" plus the bare name. That keeps kinds of an item such as oak_log for log, and drops things made from it. Dropping the loose match entirely would break those variant lookups, so an exact-only check is not enough.

The Ultra case is less obvious. The daily bonus adds 5 plus the streak days less one to blocksRemaining as a plain int. An Ultra allowance is probably very large, possibly Integer.MAX_VALUE, so that sum can wrap negative and every later break fails the allowance check. Widening to long and clamping at Integer.MAX_VALUE avoids the wrap. The limit message also calls getUpgradeTier().getDisplayName(), and the top tier probably has no upgrade tier, so that path needs to fall back to the current tier instead of dereferencing null.

For the debt test, I extend the existing payment scenario. The player is given a diamond_pickaxe before the first /cc paydebt 10, so the "You don't have any diamonds" error has to appear with the pickaxe already held. A final inventory check must show "Inventory: 1 diamond_pickaxe". The existing remaining-debt and status assertions should still hold. For the cancellation test, after the block-limit message I give copper and diamonds, upgrade to ultra, claim /cc daily and break 0 63 0. I then assert "Broke stone at 0 63 0", which checks that the bonus no longer breaks mining for an Ultra player without auto-renewal.